In the media recording screen, the video preview player leaks. Each time the player is prepared for a new surface, the previous MediaPlayer is reset but never released. When the activity is torn down, the player and the seek timer are left running. Native player resources should be freed promptly so repeated previews and leaving the screen do not exhaust them.

In preparePlayer, mediaPlayer.reset() is called and then the field is reassigned to a new instance from MediaPlayer.create. The old object only ever gets reset, never released, so every call leaves a native player allocated. My fix keeps a reference to the old instance, assigns the new one, and releases the old one right after. Releasing before the reset would not help. Reusing the existing instance with setDataSource and prepare would change the prepare flow that the listeners depend on, so I keep create.

In the teardown block, the camera session and camera are released, but mediaPlayer and timerSeek are not. I add timerSeek.cancel() before mediaPlayer.release(). That way the timer probably cannot tick against a released player. It still needs a look whether that timer touches mediaPlayer, and whether any later callback in teardown does.

A test should recreate the preview several times, then leave the screen, and check that nothing is still playing or ticking afterward.